The fax-deletion result codes 8001, 8002 and 8003 are hard-coded as bare numbers in the socket service, the socket client, the repository, view models and several screens. The same is true of the 1003 and 1004 "came from" screen types. Any mismatch silently breaks the delete feedback. I want these values named once and shared everywhere, so their meaning is clear and they cannot drift apart.

Right now `deleteFax` in `SocketService` returns 8001 when FEEDBACK is "OK" and REMOVE parses true. It returns 8002 when the feedback is OK but REMOVE is false, and 8003 when the feedback isn't OK. `SocketClient` repeats the same mapping. Consumers compare against the literals. `DeviceManageRepository` checks for 8001, `TiffReaderViewModel` switches on all three, and the history activities and the deleted-fax fragment toast only on 8002 and 8003. Nothing ties these numbers together, so the meaning lives only in comments.

I'll put named constants in the existing `ConstantValue` object rather than a new enum or sealed type. That keeps them as plain Ints, so the Java `SocketClient`, the Kotlin `when` branches and the `error.toInt()` comparisons keep working unchanged. The numeric values must stay 8001, 8002 and 8003, because the repository still emits the string "8002" on failure and the UI parses it. The same goes for the 1003 and 1004 toolbar types passed through the bundle. A test should confirm that each server response still maps to the same code.